The overlay view classes, especially the gun configuration view, are cluttered with throwaway local variables. Each one holds a value for a single use on the very next line, such as a text view's paint, the plug manager, a checkbox state, or a layout params object that is built and then returned. This noise makes the setup, the refresh logic and the window-params builder harder to read and review. The wanted result is tidier code that reads directly, with behaviour left exactly as it is today.

In GunConfigView several small places introduce a local only to use it once. The view setup stores tvRecoverStandard.paint in tvPaint just to set isUnderlineText. The refresh routine takes plugManager into plug and then reads selectedKeyCode from it. updateGunSelection copies cbSight.isChecked into sightChecked and cbPosture.isChecked into postureChecked, and each is read in exactly one condition. createWindowParams builds WindowManager.LayoutParams inside an apply block, assigns the result to params and returns it on a separate line. None of these names add meaning, so I plan to inline each one: read the paint directly, chain to selectedKeyCode, put the isChecked reads straight into the condition and the if, and return the apply expression itself.

The one thing I must keep is evaluation order and timing. Each value is read at the same point where the local was assigned, and nothing between the assignment and the use changes it. For example, cbPosture.isChecked is still read after this.mirror may have been updated, just as before. I'm leaving the local posture in updateGunSelection alone. It snapshots this.posture before the method changes it, so it carries real meaning and inlining it would alter the result. Returning the apply expression gives the same object with the same type, flags and format. The same cleanup is worth doing in sibling views: DistinguishShowView's mainActivity holder and MeasureWidthView's viewWidth, where width is still read inside onGlobalLayout after removing the listener.

Because the change is meant to be purely structural, the useful checks are regression checks. The recover-standard label is still underlined. The selected key code still drives the refresh. Toggling the sight and posture checkboxes still controls whether mirror and posture changes apply. The overlay still attaches with the same window type and flags on pre-O and O+ devices.